On older Android versions, the task that opens the home-app chooser or home settings can fail as soon as it loads. It references the role manager, which those devices lack, even when that branch never runs. It should load and fall back cleanly on every supported version.

DispatchTask's invoke does one of two things. When roleManagerEnabled is set, it fetches the RoleManager system service through ContextCompat.getSystemService, casts it to android.app.role.RoleManager, and launches the intent from createRequestRoleIntent("android.app.role.HOME") through the ActivityResultLauncher passed in as argument. Otherwise it reuses one Intent for the home settings screen. Because RoleManager is named directly in this method, the method's bytecode depends on a platform class that older releases probably lack. The runtime may reject or fail to resolve the method even when the else branch would run, so the guard alone does not protect pre-role-manager devices.

I'll move the three version-dependent touches into small static helpers on WindowInsetsHelper: the class lookup (roleManagerClass), the cast (asRoleManager), and building the home role intent (createHomeRoleIntent). DispatchTask then sees only Object and Intent. I'm choosing this over an inline SDK check because the check would not take the class reference out of this method. The helpers need to be annotated or guarded for the right API level, and I still need to check that roleManagerEnabled can only be true on versions that have RoleManager. A test should run the task on an SDK below role-manager support to confirm that the settings path starts. On a newer SDK it should confirm that the launcher receives the home role request intent.